After a payment, the result screen sticks the transaction number straight onto the end of the description with no separator. The screen should read as a plain sentence, such as "Thank you. Transaction: 42" or "The payment was not completed. Transaction: 41", so users can read and quote the number.

The payment test checks the description as getString(R.string.success_description) + 42, and the unpaid case the same way with 41. That is plain concatenation of the resource and the id. Because the expectation is built the same way the screen probably builds it, the test can never notice a missing separator. That is why the glued-together text would pass the test. The log-writing fix elsewhere, a missing tab after the version, is the same kind of slip.

I want the tests to pin the exact visible text as literals: "Thank you. Transaction: 42" for a paid transaction and "The payment was not completed. Transaction: 41" for an unpaid one. Then the wording and the separator are both fixed by the test, and a mistake in the resource cannot hide itself. The activity, and probably the string resources, still need a look so the id is placed with a proper label rather than appended. Any translated copies of these strings probably need the same change. The title and pro-state assertions stay as they are.